On the show-more assets screen, going back is supposed to return to the most recent grid that still had a filter row, and only leave the screen when no such grid exists. Today this does not work. The view model's return-to-previous-state logic relies on a history of past grid states and a way to ask the screen to go back, and it has neither. The wanted outcome: back restores the last filtered grid with no loader left showing, and otherwise leaves the screen as the back key does.

Right now `tryReturnPreviousState` reads `stateHistory.value`, picks the newest entry whose `items` contain a `GridBaseRowPreview.FilterRowPreview`, and writes it back through `stateFlow.update` with `items`, `removeLoader` and `isLoading`. None of that matches this view model. Its grid lives in `mutableGridState` as a `GridState` with `rows` and a `State` value, and loading is tracked by a separate `isLoading` property. Nothing records past states, and the else branch has nothing to signal "leave the screen" with.

I'll keep the history inside the view model. An `init` block collects `mutableGridState` and appends each state whose `rows` are non-empty to a `MutableStateFlow<List<GridState>>`. Hooking every place that sets the grid would be easy to get wrong, so I'm not doing that. The restore then copies the chosen `rows` into the current state with `State.CONTENT`, and it sets `isLoading = false` directly, so a loader from the abandoned load doesn't linger. For leaving, I'll add a `navigationFlow` of `NavigationCommand`, which holds only `BACK`. The fragment will observe it and call `onBackPressedDispatcher.onBackPressed()`, so it behaves exactly like the back key.

Some caveats. A StateFlow collector can miss intermediate states that are replaced quickly, and it skips equal consecutive ones, so the history is best-effort. The restored state is emitted again and gets appended to the history. That doesn't change which rows `lastOrNull` finds, but the list keeps growing, which probably deserves a look. `navigationFlow` has no replay, so an emit before the fragment subscribes is lost. Tests should check three things: empty-row states are not recorded, the newest filter-row state is restored with CONTENT and no loading, and with no filter row anywhere BACK is emitted.